In the stop-and-turn card list, an item without a certificate picture sometimes shows another card's image. This happens as rows get recycled while scrolling. An item with no picture URL should show an empty image instead of a stale one. Otherwise users may take the wrong certificate for this card.

In StopAndTrunCardAdapter's bind code, I read getCertificatePicAduit() for the position and always hide textName. I call ImageLoaderUtil.displayImage only when certificatePic is non-empty. When it is empty, nothing touches mImageView. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever bitmap its previous position loaded. The comment even states this on purpose: an empty value "leaves the ImageView as it is". That is the root of the stale image.

The fix is to add an else branch that calls setImageDrawable(null) and to update the comment to match. I could use a placeholder resource instead, but the code sets no default image anywhere, so clearing is the smallest honest change. One open question is whether an in-flight load from a previous bind can still land after clearing. That depends on how ImageLoaderUtil binds requests to views, and it still needs a look. A test should bind a holder with a URL, then rebind it to an item with an empty URL, and check that the ImageView's drawable is null.